The main-tab job tests (home viewpoint list, publishing a viewpoint, messages, posting a dynamic, statistics) are skipped whenever the main screen or the application class is judged absent from the build. The main screen is now in the build, so these tests should always run. A skip here would hide real failures.

Right now AdminJobsTest's setUp starts with an assumeTrue that asks StartHarness.isBuilt for MainActivity and for com.sina.licaishiadmin.LCSApp, and bails out if either is missing. The class comment also says the tests are skipped while the main screen is not in the build. That guard made sense while the start path landed piece by piece. Now that both classes are built, keeping it only risks a silent skip if class loading ever breaks, and the tests should fail instead. So I am dropping the assumption, its import, and the parenthetical in the comment. The start-path tests (StartJobsTest, StartApp) get the same treatment.

I am keeping isBuilt itself, since other parts' tests probably still use it. These tests now depend on the harness really working. That means the harness pointing AppHostHelper at the local stub server and seeding ARouter's route cache so services looked up by path resolve. What has to hold is that every job test here passes unconditionally under Robolectric.